The crash-message and payment-callback code in the YSDK callback listener carries needless noise. A log call runs a constant string through a locale-specific String.format, values are stored in throwaway locals just to be returned, a catch variable has an unclear name, and the report task is built with a qualified outer-class reference. I want this tidied so it reads plainly, with no change in behaviour.

OnCrashExtMessageNotify logs by passing a fixed string to String.format with Locale.CHINA. The string has no format specifiers, so the formatting does nothing and the Locale import exists only for that call. I can log the literal directly and drop the import. The crash message is built into a local msg and then returned straight away, so I return the expression instead. The text and the SimpleDateFormat pattern are untouched, so Bugly receives the same string. The sibling report tasks are getting the same kind of tidy-up, where the current-time local is folded into the elapsed-seconds calculation.

In the pay success branch, the JSONException is caught as e1, which hints at an outer e that doesn't exist. I'll rename it e. PayReportTask is built with YsdkCallbackListener.this. Plain this means the same thing only if that switch runs directly in a YsdkCallbackListener method and not inside an anonymous or inner class. I believe it runs directly in the callback, but I must confirm that before swapping, or the task would get the wrong object. Nothing else should change: the 9000 message is still sent before the report thread starts. A test should check that the log and crash-message text keep their exact wording and that PayReportTask still receives the listener instance.